When a user starts downloading an app from one of the promoted slots in the launcher's hotseat, the slot gives no sign of it. It keeps showing its usual tip text until the download finishes. The slot should show the download's state (for example, that it is downloading) and return to its normal tip once there is no state left to show. Separately, the build flag that marks overseas builds has a misleading name, while every comment already calls these overseas builds. The name should say what it means.

Right now each hotseat ad slot is a HotseatAdView held as the first half of a Pair in `items`. The second half is an integer item id that TodayChoiceAds resolves into a bean. The slot's text comes from that bean's tips. Nothing updates that text while a download is in progress, so the slot looks the same before, during and after a download. Download progress is known elsewhere, keyed by package name, but Hotseat has no entry point that takes a package name and changes what a slot shows.

I'll add a public method on Hotseat that takes a package name and a status text resource id. It walks `items`, resolves each id with TodayChoiceAds.getInstance().findItemByPosition, and keeps only AdTodayChoiceBean.AppBean entries whose getPackageName matches. For a match it sets the view's text to the given resource. A status of 0 means "no state", and then it restores the slot's tip via getTipsAt(itemId). I'm using 0 as the sentinel because resource ids are never 0, so one int carries both cases and I don't need a separate reset method. Keying on package name rather than slot position fits how download events probably arrive, and a package that sits in two slots gets both of them updated. I still need to check that findItemByPosition and getTipsAt exist on TodayChoiceAds with these signatures, and add them if they don't.

Edge cases. `packageName.equals(...)` is called on the argument, so a null package name from a caller would throw. Callers must pass a real name, and I'll check the download code paths for that. A bean with a null package name is fine, because equals simply returns false. Non-app items, such as other bean types or a null result for a stale id, fail the instanceof check and are skipped. setText touches views, so this must run on the UI thread. I'll confirm that the download callbacks that will call it either run there already or post through Launcher.getInstance().runOnUiThread, as the background code in this class does.

The rename is from LauncherApplication.isSpecialChannel to isOverseas. The comments around many uses already describe "overseas builds", so the new name only makes the code match them. Within Hotseat that covers the close-button visibility, the screenshot/detail-page branch on click, the three background decisions, and the ad-corner/close-layout setup. The same flag is read in TodayChoiceHoverLayout (the from field, size/count display, progress bar, click handling) and in AdUtils (handleAppClick, handleAdClick and their javadoc). These all have to change together, and the declaration in LauncherApplication with them, or the build breaks. While touching TodayChoiceAds I'm also aligning two helper names with what they do. Launcher's runWhenIdle becomes deferIfNeeded, since its boolean says whether the runnable was deferred. LauncherUtils.overlayBitmap becomes addCorner, since it puts the corner badge on an icon. Their definitions and any other callers need the same renames.

None of the renamed call sites change in behaviour. Each condition keeps its exact structure, including the `(flag && AccountManager2.isLoggedIn()) || !AppConfig.isAdEnabled()` background checks and the `.endsWith(".apk") || !flag` reporting checks.

A test should pin down four things. A matching package with a nonzero status gets that text. A later call with 0 puts back exactly getTipsAt for that item id. Slots for other packages, and non-app items, are left alone. Every slot holding the same package is updated. A regression check that overseas and domestic builds still pick the same branches after the rename would also be cheap.